The biz services' start methods take a parameter called requestCode (or type in the base class), but the value is actually the stream id that BaseBizService stores. The misleading name invites confusion with Android request codes. Naming should reflect what the value is, consistently across the base class and every subclass.

In BaseBizService, start(type, biz) assigns the argument to the streamId field. Every subclass, including FindPasswordBizService, overrides it as start(requestCode, biz) and forwards that value to its page launcher, such as FindPasswordActivity.goFindPasswordPage. So one value goes by three names. "requestCode" suggests startActivityForResult semantics, which this value probably doesn't have. I'll rename the parameter to streamId everywhere. In the base class, that means writing this.streamId = streamId so the field isn't shadowed.

This is a pure rename. Behaviour stays the same. The tracking point is still logged before launching, and the main-looper check and handler posting are untouched. Because Kotlin named arguments bind to parameter names, I still need to check any callers that pass requestCode = or type = by name. The activity launchers' own parameter names probably deserve the same rename later. PaycodePageBizService's OwnPaycodeActivity.toHere also gets a clearer name at the same time. No new test is needed beyond compiling and the existing launches.